Several app events routed through the shared action dispatcher currently have no effect. When the sign-in on the manage-account screen fails, the user sees no message. When a bookmarked article changes, its row on the bookmarks screen is not refreshed. When a service is added, the article screen is not told that the service changed. When the Piano sign-in receives its service, the progress dialog stays open. When the service changes, the latest-issues list keeps entries for services the router no longer lists. Each of these should behave the way the matching sibling flow already does.

ActionDispatcher is a Consumer whose `accept` switches on `kind` and treats `target` and `obj` according to that kind. The kinds that exist today cover service removal (6), article votes, subscription changes (18), featured-content hot spots, and a few others. There is no case for kinds 1, 14, 16, 20 or 28. The subscriptions that build dispatchers with those kinds therefore reach `accept`, but nothing useful happens, so the user-visible effects listed in the task never occur. The fix is to give each missing kind a body. I want each body to mirror the sibling that already handles the same event, not to invent new behaviour.

For kind 1 the target is `AccountDetailsFragment` and the payload is a Throwable from the display-name load. ErrorToastConsumer already shows the failure of the step before it as a short toast, so I do the same here, using the throwable's message and `Toast.LENGTH_SHORT`. It still needs checking whether the fragment can be detached by the time the error arrives. `getActivity()` would then be null, and I should confirm how `Toast.makeText` behaves in that case. A null message probably just gives an empty toast.

Kind 14 is the bookmarks screen reacting to an ArticleHolder event. `CollectionFragment.refreshArticle` already handles that event, so I follow its approach. I look up the article's position in the fragment's ArticleAdapter and only act if the position is at least 0 and below `getItemCount()`. That check covers articles that are not bookmarked and a list that has shrunk. If the RecyclerView exists and the holder at that position is an `ArticleViewHolder3`, I rebind it in place, which avoids the flicker of a change animation. Otherwise, including when the list is null or the row is off screen, I fall back to `notifyItemChanged`. I need to confirm that `getAdapter`, `getRecyclerView` and `positionOf` exist on the fragment and adapter with these shapes.

Kind 16 comes from the service-added checker, which tests `oldService` on a ServicePair. ArticleStateCollector already produces a single effect for a service change, `ServiceEvent.OnServiceChanged`. So the dispatcher sets that same effect on the ArticleViewModel, built from the pair's `oldService`, rather than reloading anything itself. Kind 20 is the success path of the Piano sign-in after DeviceAuthorizer stores the service. The error path (DispatchingConsumer 19) already dismisses the fragment's progress dialog, so success dismisses it the same way. The dialog should be non-null whenever this fires, because the sign-in showed it, but that is worth a check.

Kind 28 targets LatestIssuesRepository on a ServicePair. On ServiceFlag, InteractionDispatcher 2 already removes entries for services the router no longer lists. A service change can drop services just as a removal can, so I call the same `removeUnavailableServices`. ServiceReachability already refreshes on both events, so nothing else needs to follow. No other file should need editing, provided the subscriptions already pass these kind numbers. The new imports (Toast, RecyclerView, the fragments, view models and event types) are the only other adjustments.

Tests should cover each kind separately. Kind 1 should show a toast with the throwable's message. Kind 14 should rebind a visible ArticleViewHolder3 and call `notifyItemChanged` when no holder is found. It should do nothing when `positionOf` returns a negative value or a position not below the item count. Kind 16 should leave exactly an OnServiceChanged effect carrying the old service. Kind 20 should dismiss the progress dialog. Kind 28 should remove only the entries whose services are missing from the router.